The binding implementation for the overtime-type sheet list no longer lines up with the names its binding class gives to its layout variables. It still reads and writes the view model and the click handler under their old `m`-prefixed names, so the module probably no longer builds, and the list sheet cannot be bound. The implementation should store and read both variables under the names the binding declares, with no change in behaviour. This matters because the sheet is a normal part of the overtime screens, and neighbouring binding classes are being brought into line the same way.

Right now `setVariable` stores id 6 into `mViewModel`, casting it to `OvertimeTypeSheetListViewModel`, and sets dirty bit 0x1. It stores id 2 into `mClickHandler`, casting it to the fragment's `ClickProxy`, and sets bit 0x2. `executeBindings` copies `mViewModel` into a local `BaseBindingViewModel`, and `_internalCallbackOnClick` copies `mClickHandler` into a local before its null check. Those field names are probably what no longer match the binding class. The other binding implementations are being moved to its variable names too, one to unprefixed names and one only to corrected capitalisation. So the job is to follow whatever each binding class declares, not to impose one convention.

The fix is to refer to the fields by their declared names and change nothing else. Each method already has a local named `viewModel` or `clickHandler` that would shadow a field of the same name. I qualify the field reads with `this.` so each local is still initialised from the field and not from itself. I also use `this.` in `setVariable` for consistency. Renaming the locals would avoid the shadowing, but it would spread the edit into the bodies that use them, for no gain. The snapshot-into-a-local pattern stays, so one pass still reads one consistent value. The dirty flags stay as they are: 0x1, 0x2, and the 0x5 mask for the view model plus a full rebind. A click handler change on its own still triggers no rebuild, because the handler is read at click time.

I still need to check the base binding class and any other place that touches these fields, so nothing keeps using the old names. A test should bind a view model through variable id 6 and confirm that `executeBindings` applies its adapter and item decoration. It should set a click handler through id 2 and confirm a click reaches it. It should also confirm that a click with a null handler does nothing.